The pen converter no longer builds against the record types it reads. The accessors it calls on the int-array pen record and on the item-holder pen (and on that pen's buffer) now go by different names, and the sibling brush code is being moved to the new names too. The converter needs to use the current accessors while producing exactly the same pens as before: the same "no pen" case, width, colours, two-colour pattern, dash phase, alignment, cap and join. Otherwise pen conversion stops compiling, and every drawing path that depends on it stops with it.

The converter handles two record shapes. For the int-array pen it reads a flags word. A low nibble of 5 means no pen and returns null. The word also feeds computeWidth together with the third int. Type 2, taken from the first int, builds a RangeSpan pattern from the fourth int, with one colour from the fifth int and the other from colorref. Any other non-6 type gives a solid pen coloured from the fifth int. A zero width gets a dash phase of 1 unless the flags equal exactly 5. The masks 0xf, 0xf00 and 0xf000 then drive alignment, cap and join. The item-holder branch has no no-pen check and no type-based pattern, and otherwise does the same, but its width comes from the buffer and its colour is read directly from the pen.

The record classes have renamed their accessors. The flags word is now getCapacity, and the fifth int, which is the pen colour, is now getLevel. On the item-holder pen, getColor also becomes getLevel, and the buffer's width becomes getCoordX. The other file makes the same kind of move, from getValue to getNode and getSection, so this looks like one renaming across the record types, and each caller has to follow it. The new names fit the meanings poorly: "capacity" holds style bits and "coordX" holds a width. I keep the existing comments, which still describe the real meaning, so whoever reads this later does not have to work it out from the names. I still need to confirm that each new name returns the same field as the old one. getLevel serving as both the fifth int and the colour is the pairing I most want to check.

I considered adding local wrappers that keep the old names, but that would only hide the mismatch in one place. The simplest correct fix is to swap each call in place and leave every constant, mask and comparison as it is. The two flag checks stay different, and that matters. The null return tests the masked low nibble, while the dash-phase condition compares the whole word with 5. That difference has to survive untouched. The type-6 branch, which I am not editing, probably still calls other accessors, and I need to check that they were not renamed as well.

Tests should pin the behaviour, not the names. A low nibble of 5 must still return null. Type 2 must give a pattern whose first colour comes from the level value and whose second comes from colorref. A solid pen must carry the level colour. Zero width with flags other than 5 must give a dash phase of 1. Cap, join and alignment must follow the right nibbles for both record shapes.